The same private helper that renders a drawable into a bitmap at its intrinsic size (at least 1 x 1) is copied into several sprite and scene classes, including FoundationSprite, PlayDrawer and QianDrawer. Any fix to how drawables are turned into sprite bitmaps would need to be repeated in every copy. Sprite code should share one conversion that behaves exactly as it does today.

Today FoundationSprite has a private static toBitmap(Drawable). It takes the drawable's intrinsic width and height, raises each to at least 1, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, and draws it in. The constructor passes the result to super and reads width and height from it. PlayDrawer and QianDrawer contain the same body. Each copy could drift on its own, and any new sprite user would likely add yet another.

Every caller ends up building or feeding a Sprite from the engine package, so I'll make toBitmap a public static method on Sprite. The body stays exactly the same, so the 1 x 1 minimum and the config are unchanged for drawables without an intrinsic size. I'm not using a shared utility class, because Sprite already owns the bitmap it wraps. In each caller I'll call Sprite.toBitmap explicitly and drop the private copy and the imports it no longer needs. In FoundationSprite, Bitmap and Drawable go, and Canvas and RectF stay for draw. A test should check that a drawable with intrinsic size -1 still produces a 1 x 1 bitmap, and that sizes from normal resources are unchanged.